In the invoice screens, variables holding intent extras are named `requestCode`, though they are not activity result codes. In ApplicationOpenInvoiceActivity the field is even shadowed by the `onActivityResult` parameter of the same name. This misleads readers and invites bugs. The names should say what the values really mean, with no change in behaviour.

In ApplicationOpenInvoiceActivity the `requestCode` field stores the "AllApplication" extra. A value of 999 means one `PaidBean` arrives under `Constant.DATA` and supplies `ids` and `total_amount`. Any other value means the caller passed those as strings. Its own comment admits that the `onActivityResult` parameter shadows it. So inside that callback, any use of `requestCode` reads the callback's request code parameter, not the mode. I am renaming it to `applicationMode` and cutting the comment down to what the value holds. I am not adding a comment about the shadowing. InvoiceHeadActivity has the same problem with a local `requestCode` that holds the "type" extra. There 555 opens the list for editing, and anything else makes it a picker. I am renaming that local to `type`. While I am in that file, its adapter's `electronInvoicesHeadData` parameter becomes `head` so the code is easier to read.

This is a pure rename. Keys, magic values and branches stay the same. I still need to check every use of the field, since it is `internal`, and any code inside `onActivityResult` that might have meant the field rather than the parameter. A test should check that 999 and non-999 still take their separate paths.